The preview fixtures in `FakeData` no longer line up with the call UI models they build. The P2P and group screen states, `AudioDevices`, `CallState.Group.Active` and `P2PVideoCallUIModel` now take different constructor arguments, so the fixtures do not compile. Compose previews such as the `CallStatus` previews are meant to draw their states from `FakeData` rather than building ad-hoc states inline. The fixtures need to match the current models again, keeping the same kinds of sample data: AirPods selected, the same opponent, and a group with three members. That way previews render and stay cheap to maintain.

`FakeData` is a singleton of sample UI state. It sets `startTimeInMillis` when the object is first touched, derives a single `duration` from it, and builds three `AudioDevices` variants. It then has a run of `P2PCallScreenState` values that differ only in `callState`, a group member template, `groupCallScreenState0`, a couple of voice levels and a `videoCall`. Most of these use argument names the models no longer accept. P2P states pass `name`, `avatar`, `isVideoCall` and `isCallActionsButtonLocked`. `AudioDevices` gets `available`. The group state passes `callId`, `isMeMuted`, `isCallActionsButtonLocked`, a separate `me` member and `speaking`. `Group.Active` gets `failedMembers` and `isScreenShareEnabled`. The video model gets `me`, `localTrack`, `remoteTrack`, `screenShareTrack` and `hasScreenShareDemo`.

The mapping code now builds `GroupCallScreenState` with `name`, `meMuted`, `isCameraEnabled`, `callState` and `audioDevices`, and passes it an `isOpponentShareScreen` value. It builds `CallState.Group.Active` from `room`, `isReconnecting` and `members`. The fixtures should follow the same shape. For P2P I'll use `opponentName`, `opponentAvatar`, `isCameraEnabled` and `isOpponentShareScreen`, set everything false as before, and keep `callState` and `audioDevices` unchanged. For the video model I'll use `useVideo = true`, `room = null`, both tracks null and `mirror = false`. The video track composable reads `room`, `myVideoTrack`, `opponentVideoTrack` and `mirror` from it, so those names fit.

I'm not trying to carry old fields over one for one. `isCallActionsButtonLocked = true` in the group fixture has no counterpart, so I'll set `isCameraEnabled` and `isOpponentShareScreen` to false as plain defaults. `me` and `speaking` go away. The first list entry is already `groupCallMember.copy(isMe = true)`, so "me" is still present in the member list. The comment that claimed the separate `me` copy and the first entry compare equal because member equality skips the flows no longer describes anything. I'll replace it with a note that the first member is me, and that members 2 and 3 keep `muted = true` and `isMe = false` from the template. `room` is null in every fixture because previews have no live room. I still need to check that the group and video composables handle a null room without crashing in preview.

`startTimeInMillis` subtracts `1000 * 84 * 6`. That is 504,000, which fits in an Int, and subtracting it from the Long returned by `currentTimeMillis()` already gives a Long. Writing `1000L` does not change the value. It makes the multiplication itself run in Long, so adjusting the constants later cannot silently overflow. The comment about 504,000 ms and 8 min 24 s stays accurate. Initialization order still matters: `duration` is computed from `startTimeInMillis` and must stay declared after it, and every Completed and Active state shares that one `duration` value.

Other work goes along with this. The `CallStatus` previews now use `FakeData.activeCallDefault` and `FakeData.callingCall` instead of inline states, so these two fixtures must exist under those names. Any other previews or screenshot tests that use `FakeData` probably need a look to confirm they still reference fields that exist, such as `audioDevicesMinimumEarpiece` or `groupCallScreenState0`.

For verification, compiling the module is the main check. A small test could also pin down three things. First, all the P2P fixtures differ only in `callState`, which can be checked by copying one with another's `callState` and comparing. Second, `groupCallScreenState0` has three members with exactly one `isMe`. Third, the completed and active P2P fixtures carry the same `duration`.